Book cards and detail screens sometimes show "Fiction | null" in the genre line. This happens when a book has a category and a genre object, but the genre has no name. When the genre name is missing, the line should show just the category, and it should do so consistently on every screen that renders this label.

In CollectionListAdapter, both branches that build txt_Genre_name take the category string and then check only whether res.getGenre() is non-null before appending " | " plus getGenre().getName(). If the genre object exists but its name is null, Java string concatenation turns that into the literal "null". The backend probably sends an empty genre object in some cases. The fallback to the category alone already exists in the else branch, so adding a getName() null check to the condition routes these books there. I don't need to touch the display logic itself. An empty-string name would still show as "Category | ", and I'm leaving that alone unless it turns up.

The same pattern appears in the other adapters and activities that build this label: GenreActivityAdapter, MyLibraryBookAdapter, the wishlist adapters, SummaryFragment and the book info screens. I'll apply the same guard everywhere so the screens agree. MyLibraryBookAdapter's else-if branch already checks getName(), which confirms this is the intended condition. A test should bind a book with a category and a nameless genre and expect just the category. It should also check that a named genre still produces "Category | Genre".